The special-price tab screen builds its modifiers with opaque helper calls such as `layout.h_2.c` and `layout.g_2.j(...)` that take positional floats and a trailing bitmask. Nobody can tell at a glance what fills the screen or which edges get padding. These should become readable Compose modifier calls that keep the same layout, so the screen can be maintained safely.

Right now the background modifier for `Screen` starts from `androidx.compose.foundation.layout.h_2.c`, and the surrounding usage suggests it is the fill-max-size element. The scroll-to-top button wraps its incoming `modifier` with `g_2.j(modifier, 0.0f, 0.0f, 16.0f, 16.0f, 3)`. I read that as padding in start, top, end, bottom order, with the mask 3 marking start and top as defaulted. That leaves 16 on end and bottom. Other screens show the same pattern: `g_2.j(Modifier, 5f, 0f, 5f, 0f, 10)` becomes start and end padding.

I'll swap these for `Modifier.fillMaxSize()` and `modifier.padding(end = 16.0f.dp, bottom = 16.0f.dp)` and add the matching imports. The `c_2.c` background call and `RectangleShape` stay as they are, since mapping them is separate work. The edge case is whether start and end stay layout-direction aware. Named `padding(end=…)` keeps RTL behaviour, so that matches. A screenshot or layout test should check that the button still sits 16dp in from the bottom-end corner and that the screen background fills the whole area.